The generated FragmentWeRunBinding inflate overloads mark the parent ViewGroup as non-null, but a fragment may be given no parent container. The inflater's function type already accepts a nullable ViewGroup. The root parameter should be typed nullable so Kotlin callers can pass null honestly.

Both inflate overloads on FragmentWeRunBinding currently annotate root as @NonNull. The three-argument one delegates to the four-argument one with DataBindingUtil.getDefaultComponent(), and that one hands root to ViewDataBinding.inflateInternal. WeRunBindingInflater declares itself as (LayoutInflater, ViewGroup?, Boolean) -> FragmentWeRunBinding, so it can be handed null while the target method says null is not allowed. Fragments can legitimately receive a null container, so the annotation is wrong. I am marking root @Nullable on both overloads and leaving attachToRoot and the component handling untouched.

WeRunBindingInflater also extends FunctionReferenceImpl with a hand-written arity of 3 and a JVM signature string that has to keep matching inflate. I am dropping that base class and implementing the function type directly, keeping only the invoke override. That removes brittle metadata that has to be kept in step by hand. The four-argument overload stays @Deprecated. A test should call inflate with a null root and attachToRoot false and check that a binding comes back. It should also do the same through WeRunBindingInflater's invoke.